Some comments in BaseCallback refer to helpers by short, unclear names such as c(), f6.b_2, f6.a_2 and B2.a_2.m. These do not match the identifiers the code actually uses, so readers cannot follow the documented behaviour. The comments should use the real names.

Two comments in BaseCallback use names that appear nowhere else in the readable code. The Javadoc on getComponent says it follows c() through f6.b_2 holders until it reaches an f6.a_2. The catch block in the Room index-reading code says both paths pass the statement to B2.a_2.m exactly once. Going by what the code calls, these names probably mean generatedComponent(), GeneratedComponentManager, GeneratedComponent and AutoCloseableKt.closeFinally. I should confirm each mapping against the method bodies before rewording. This is a comment-only fix, so behaviour does not change. The null-holder NullPointerException note and the "exactly once, with the thrown error or with null" wording stay as they are.

I am not renaming any code, only the prose, because the real identifiers already exist and are what readers search for. Other comments in the project use the same kind of names, for example j7.f.j0, r0.a_2, N6.n_2.a, g_2 and j_2.J. Those should get the same treatment so the wording is consistent everywhere. No test is needed beyond checking that the project still compiles.